On the login screen, every phone number is treated as already registered, so unregistered users are sent to the password panel and never reach registration. Only numbers the server reports as existing should go to login. All others should go to registration. Resending the code should route the same way.

The user_exists callback decides between state_login and registration. It checks whether content.get("exists_value").toString() has any length. The server probably always returns something in that field, such as a "0" for a missing user, and not an empty string. If so, the length test is always true and every number lands on the password panel. The fix is to compare the value with "1", so that only an explicit positive goes to state_login and everything else, including "0", falls through to registration. I prefer an exact match to parsing an integer. Parsing would throw on unexpected text, and it would still take any non-zero value as "exists".

A null exists_value would still throw in toString(). That is unchanged and worth a separate look. The doc comment must now say "1" and not "non-empty". The resend button goes through this same check, so it follows the corrected rule automatically. A test should feed "1", "0" and an empty string, and assert login for the first and registration for the other two.